The click listener used by the generated binding classes sits in a bare top-level `callback` package under a name that differs from the one the binding classes expect. Every binding that wires click listeners should use one consistently named and packaged listener under the app's generated namespace.

Today the check-file binding implements `ViewClickCallback.ClickCallback` and builds `mCallback11` as `new ViewClickCallback(this, 1)`. It imports that class from a top-level `callback` package that has no app prefix. The class is only a `View.OnClickListener` that forwards the click, together with its source id, to `_internalCallbackOnClick`. The guide-in, document, member and home-page bindings use it the same way. The problem is the name and the place, not the behaviour. I move the class into `com.altetec.wordbianj.generated.callback`, rename it `OnClickListener`, and rename its inner interface `Listener`.

Keeping a type alias or a forwarding shim in the old package would leave two names for one thing, so I update every caller in one go. That covers the import and the `implements` clause here, and the same edits in the other bindings, including the member binding that imports the nested interface directly. A few of the mCallback fields have ids I cannot check from here, and their declared types probably need a look as well. Behaviour has to stay the same. A test should click a bound view and check that `_internalCallbackOnClick` receives the right sourceId, here 1.